The rescue status timeline test only looks at the status fragment's view tree, which it builds on its own. It checks that certain strings exist somewhere under that view. Because of that, it passes even when the user can't see the rows: they could be scrolled off the screen, hidden behind something, or in the wrong order. The test should open the app from the launcher on a phone-sized screen, the way a user would. It should read what is actually visible from top to bottom and confirm that each timeline heading sits directly above its text. This applies both before and after the technician is assigned.

Right now `timelineMovesOnWithTheRescueOnItsOwnTimer` gets the status fragment from `statusOfSubmittedRescue()`. It then calls `allTexts(status.requireView())` and checks membership. First it expects "WE’VE GOT YOUR DETAILS" and no "WE’RE ON OUR WAY". After `world.later(60)` and two idle minutes, it expects "WE’RE ON OUR WAY" and "Dave from Northside Recovery". `allTexts` walks every TextView, so it says nothing about position or visibility. A row laid out below the fold, a heading shown without its line, or a list that scrolled away from the top would all still pass. The test also never goes through the real shell, so it can't catch problems in how the Rescue tab opens to the status screen.

My plan is to drive it like the More menu test does. I set up `world = RescueStandIns()`, sign in, and submit the rescue. Then I use `Device()`, call `tapLauncher()`, and wait for `NavigationControllerActivity`. For reading the screen I use the shared `Activity.textsOnScreen()` helper. It keeps TextViews that are shown, are not blank, and have a global visible rect as tall as the view itself, and it sorts them by their on-screen y position. That fits here better than `allTexts`, because "visible and in order" is exactly what I want to assert. I add `@Config(qualifiers = "w393dp-h851dp")` so the layout runs at a phone's size. Without it, whatever fits depends on the default Robolectric screen.

One edge case I expect: a focused Track button can make the list scroll to bring that button into view. That would push the top rows off screen and make the test fail for a reason a touch user never sees. To avoid this, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching, so no view takes focus.

For the checks, I use `windowed(2)` over the visible texts and look for adjacent pairs. On the first screen I expect "WE’VE GOT YOUR DETAILS" followed by "We’re planning your rescue.", and "WE’RE ON OUR WAY" must be absent. After the timer fires, I expect "WE’RE ON OUR WAY" directly above "Keep an eye out for any updates.", and "YOUR TECHNICIAN" directly above "Dave from Northside Recovery". Adjacency tests the heading-above-text layout without tying the test to the full list of texts, which probably includes map labels and tab titles. The waits go through `device.waitFor` and return the text list through `takeIf`, so a failure message prints what was actually on screen.

The time advance stays the same: `world.later(60)` followed by idling the main looper for two minutes, so the screen's own poll picks up the change. I still need to confirm the imports: `Device`, `NavigationControllerActivity`, `textsOnScreen`, `InstrumentationRegistry` and `Config`. I should also check whether `statusOfSubmittedRescue` and `allTexts` are still used by other tests in this class before I think about removing them.